When I leave the offline gallery and come back to it, the grid shows more pictures than it should. Each return adds another copy of the 60 elevation images, and the banner area can stack an old ad with a new one. Returning should show exactly 60 pictures and a single banner.

When the fragment's view is built, it calls getdata() before it builds the AdopterGridView from dataS. getdata() loops i from 1 to 60 and appends to dataL and dataS, and nothing ever clears them. The lists live on the fragment, so when it is detached and attached again the view gets rebuilt, getdata() runs again, and the adapter receives 120 entries, then 180, and so on. The same rebuild makes a fresh AdView and adds it to mAdViewLayout. The view looks cached, so it probably comes back still holding the banner from the last time it was shown, and the two banners stack.

The fix I want is for getdata() to start by clearing both lists, so every caller gets exactly 60 entries. I could instead guard the call with an emptiness check, but refilling the lists is simpler and keeps dataL and dataS in step. Before adding the new banner, I will call removeAllViews on the ad layout. The comment above getdata() describes the old appending behaviour, so it needs rewording. A test should detach and reattach the fragment and check that the grid adapter's count is still 60.